When the schools list is fetched from the server, the parsed items are currently rebuilt on the background fetch thread. That same list is read by the RecyclerView's adapter on the UI thread. The items should only change on the UI thread. This prevents the adapter from seeing the list partway through an update.

Right now the AsyncTask's background method calls makeServiceCall and caches the raw JSON through pm.setSchools. It then calls processJson(jsonStr) directly, so the items list is cleared and refilled off the main thread. The adapter reads that list on the UI thread, so a layout pass or scroll during the fetch can hit a list that is being changed. The fix is to post the processJson call to the UI thread with runOnUiThread, which means jsonStr has to become final. The cache write can stay in the background because it only stores a string. A null response still leaves both the cache and the items alone.

Another option is to return the JSON and parse it in onPostExecute, but that would change the task's result type. The code comment says the items are rebuilt before onPostExecute shows them. That ordering probably holds because the posted runnable is queued ahead of the post-execute message, but it still needs a look. A test should run the fetch on a separate thread and check that items is still empty once that thread finishes. It should then check that the list shows all three schools after the main looper runs.